On the charge screen, picking one of the preset amount buttons and then confirming the charge crashes the app. The charge should go through with the preset amount, just as it already does with an amount typed into the field. The preset buttons are the quick way to top up, so they need to work.

When a preset is checked, checkedId is greater than zero. The code then looks that id up inside the MultiRowsRadioGroup and casts the result to RadioGroup. The view with that id is a single button, not a group, so the cast throws a ClassCastException before the tag can be read. The typed-amount path never reaches the cast, which is why only presets fail. The fix is to cast to RadioButton and read its tag as a String, as the comment says. I will swap the RadioGroup import for RadioButton. I could look up R.id.radio_group once and reuse it, but a one-word cast change keeps the diff small.

The test should check a preset, confirm, and check that the tagged amount is what gets sent. The next step appears to show a popup of pay ways, so the Robolectric test host has to find and walk views inside a showing popup window as well as dialogs. That way the test can continue past the amount step.